The load-more wrapper adapter around our feed lists does not behave as a RecyclerView adapter. Its callbacks carry short, unclear names (a, b, c, d) that do not match the framework's adapter callbacks, so the RecyclerView probably never calls them, and item counts, view types, IDs and lifecycle events do not flow between the list and the wrapped adapter. Also, setOnLoadMoreErrorClickListener accepts a listener and throws it away, so callers cannot react when the user taps the load-error footer. The wrapper should forward everything correctly and keep the registered error-click listener.

Right now the wrapper's overrides are named a, b, c and d, and the intent is only clear from their comments and the types of their parameters. a(int) computes an item ID, a() an item count, b(int) a view type, c and d attached/detached holders, and the a/b overloads taking a RecyclerView or an AdapterDataObserver handle attach/detach and observer registration. These names do not match RecyclerView.Adapter's callbacks. The framework probably never calls them, so the footer logic, the header offset and the forwarding to wrappedAdapter never run. The constructor has the same problem. It reads a field b for stable IDs, checks observers through a.a(), assigns b directly, and registers the data observer with wrappedAdapter.a(dataObserver).

The fix is to make every override use the real callback name and to call the wrapped adapter through its real methods. That means getItemId, getItemCount, getItemViewType, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView, onAttachedToRecyclerView and onDetachedFromRecyclerView. In the constructor I use hasStableIds() on the wrapped adapter, hasObservers() for the guard, setHasStableIds() instead of writing a field, and registerAdapterDataObserver(dataObserver). The retry click on the error footer has to go on the holder's itemView instead of a field called b.

For registerAdapterDataObserver and unregisterAdapterDataObserver, the current code reaches into an observable field a and calls registerObserver and unregisterObserver on it directly. I could drop these overrides completely. Instead I keep them and have them delegate to super, which changes the least and keeps the framework's own bookkeeping in charge. The explicit hasObservers() check in the constructor overlaps with what setHasStableIds enforces anyway. It is harmless, and on a freshly built wrapper it should not fire. The try/catch around registering on the wrapped adapter stays, so an observer that is already registered is still ignored.

The error-click setter is the other real gap. setOnLoadMoreErrorClickListener has an empty body, so I add a public onLoadMoreErrorClickListener field and store the listener in it. RetryClickListener is built with the adapter, so it can read that field. I still need to check that it actually calls the listener and copes with null when none was set.

Other code has to move with this. SpanSizeLookupWrapper calls adapter.wrappedAdapter.a() and adapter.b(position), and must switch to getItemCount() and getItemViewType(). FeedsFlowAdapter, DetailsAdapter, FeedsScrollListener and FeedsFlowFragment use the same kind of unclear names for their adapter, scroll-listener, layout-manager and lifecycle calls, and need the same renaming. The FeedsFlowFragment stable-ID guard already has to become adapter.hasObservers(). Other callers may still use the old names and need a look.

Edge cases. With a header, getItemId subtracts getHeaderCount() and returns NO_ID past the wrapped items, so footer rows get NO_ID. Without a header, any position at or beyond the wrapped count gets NO_ID. getItemViewType returns HEADER_ITEM at position 0 when a header exists and maps the rest down by one. Positions past the wrapped items get the load state. Footer holders are never passed to the wrapped adapter's attach, detach or recycle callbacks, and onFailedToRecycleView returns false for them. Tests should pin down several things. getItemCount adds one for the footer in any state other than finish; per the comment, ten items with a header give twelve while loading and eleven when finished. getItemId and getItemViewType map positions correctly with and without a header. Footer holders are not forwarded. The stored error-click listener is the one passed to the setter and is reached from a tap on the error footer.